The event-request factory tags each request it creates with an event interface type, but those types have names that say nothing about JDWP events. A step request is tagged with something called "EventType", method entry with "SessionEvent", a breakpoint with "Pointable", a field-access watchpoint with "TextSource", and so on. Anyone reading the factory, the event manager or the listener code cannot tell which event a request will deliver without tracing the code. I want each request kind tied to an event type whose name says plainly which debugger event it is, with the same behaviour as now.

Each create method in this factory sends its command packet and checks the reply. Then it returns an `Arguments` built from the model, the request id taken from the reply, and a class token for the event interface that request produces. The tokens are the problem. `createStepRequest`-style code returns `EventType.class`. Method entry and exit use `SessionEvent` and `SelectableItem`, exceptions use `CodeSource`, and thread start and death use `GroupChangeEvent` and `ItemSource`. Class prepare uses `ClassViewSource`, breakpoints use `Pointable`, and field access uses `TextSource`. They look like UI or model abstractions, not debugger events, so the link between a request and the event it yields is hidden.

These interfaces are shared with other code, so this file cannot be fixed alone. The event manager's inner classes implement them: `BreakpointEvent` implements `Pointable`, `ThreadStartedEvent` implements `GroupChangeEvent`, `ReferenceTypePreparedEvent` implements `ClassViewSource`, and so on. `ListenerSupport` has a `fire` overload per interface, and `ThreadRef`'s handlers take them as parameters. I'm giving each interface a name that matches its event: `StepEvent`, `MethodEntryEvent`, `MethodExitEvent`, `ThrowEvent`, `ThreadStartEvent`, `ThreadDeathEvent`, `ClassPrepareEvent`, `BreakpointHitEvent` and `AccessWatchpointEvent`. Alongside them I'm renaming `CatchEvent`, `MonitorWaitEvent`, `MonitorWaitEndEvent` and `MonitorContendedEnteredEvent` for the kinds the factory doesn't touch. Every implementer, every `fire` overload and every handler signature has to follow in the same change, or nothing compiles.

I'm renaming the types rather than adding new interfaces beside the old ones. Keeping both sets would double the `fire` overloads and leave each event class implementing two names for one concept. A single rename keeps one interface per event kind.

The watchpoint method picks its token with a ternary. The access branch becomes `AccessWatchpointEvent`, but the modification branch still says `ValueHolder3`, which is just as unclear. I'm leaving that branch alone here, and the modification-watchpoint type still needs its own look. I'm also not renaming handler methods like `onGroupChanged` or `onView` in `ThreadRef`, only their parameter types. Those method names stay misleading for now.

The risk I care about is overload resolution. `ListenerSupport.fire` is chosen by static type, so two renamed interfaces must never merge, and one event class must never implement two of them, or calls become ambiguous or reach the wrong listener. Any code that compares the `Arguments` class token with an event's runtime type probably depends on the pairings staying exact. A test should create each request kind and check that its token is assignable from the event class the manager builds for it: `ThreadStartedEvent` for thread start, `ReferenceTypePreparedEvent` for class prepare, `BreakpointEvent` for breakpoints, `FieldAccessedEvent` for access watchpoints. It should also check that a fired event of each kind reaches only the matching listener in `ThreadRef`.